The customer session screen has a fifth tab, STATEMENTS. Its page only ever shows an empty-state view and offers no real content, so it misleads users into thinking statements are available. The session should offer only the quotes, orders, transactions and payments tabs until statements actually exist.

Today SessionPagerAdapter reports a getCount of 5. Position 4 gets the title "STATEMENTS" and builds a CustomerStatementsFragment with the shared args. That fragment inflates a layout and binds only the generic empty view, so the tab is a dead end. The comment on the adapter says getCount must stay equal to the cases in both switches. I'll drop the position-4 case from getPageTitle and from getItem and lower getCount to 4, which keeps that promise. Hiding the tab with a visibility flag would leave a count-versus-switch mismatch waiting to happen, so removing it outright is cleaner. The "outside 0..4" comment becomes 0..3.

CustomerStatementsFragment is no longer reachable from the pager. I'm stripping its onCreateView and ButterKnife binding so it stops inflating a page nobody sees. Other references to that class may exist elsewhere and still need a look. The session test has to expect four tabs, stop checking for a STATEMENTS title, and loop over tabs 0 to 3. For each tab it should confirm that selecting it moves the pager to the same position. Orders should stay the initially selected tab at position 1.